The amenity search section's composables still close groups and nodes through the generic `composer2.end(false)` and `end(true)` calls. They reach node and test-tag helpers through local wrappers such as `ComposeNodeHolder.companion` and `SearchParametersHolder.testTag`, not the Compose UI entry points. Other screens are being moved onto the standard calls at the same time. This file should follow so the code base is consistent: each replace group closes with the matching replace-group call, each layout node closes with the node call, and test tags come from the standard Compose test-tag modifier. Rendering and tag strings must not change.

Today every replace group and node this section opens is closed with `composer2.end(...)`. The boolean says which kind of group is closing. `end(false)` follows each `startReplaceGroup` around the remembered done action, the remembered input state, the selection listener, the derived keyboard-visibility flag, the divider color, the filtered groups and the text-field colors. `end(true)` closes the Column layout node after its children. Node emission first touches `ComposeNodeHolder.companion` and then reads the constructor from `ComposeNodeFactories.nodeConstructor`. Tags such as "amenities_root" and "amenity_search_input" go through `SearchParametersHolder.testTag`.

The problem is consistency and readability rather than visible behaviour. Other files already call `endReplaceGroup()` directly, and `ComposeSlot` for one uses it next to its own `startReplaceGroup`. A bare boolean hides which kind of group closes where, and with nested replace groups inside a node that is easy to get wrong. The local holder and test-tag helpers are unclear indirections. Their files still need a look to confirm what they wrap, but the other screens in this change are switching to `androidx.compose.ui.node.ComposeUiNode.Companion` and `androidx.compose.ui.platform.TestTagKt.testTag`.

I pair each call by structure. Every `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`, and every `end(true)` that closes a layout node becomes `endNode()`. I won't do a blind search-and-replace, because the boolean means different things. In the non-expanded branch there are two nested replace groups (-1169400465 wrapping -1423192261). The inner one closes right after the listener is remembered, and the outer one closes after `AmenityOptionGroups`. The expanded branch closes its single group after `inputPreview`. Next comes the `endNode()` for the Column. In the options section, the loop's `startReplaceGroup` for the listener closes inside the loop. The `end(false)` after the loop becomes `endReplaceGroup()`, and I need to confirm it pairs with a replace group opened before the loop. Then the Spacer is emitted and the node closes.

For the node companion I keep the existing `getClass()` touch on the new companion and leave `ComposeNodeFactories.nodeConstructor` as the factory. Swapping it for `ComposeUiNode.Companion.getConstructor()`, as the other files do, is a separate step. I should check that it is equivalent before merging it in here. For test tags I call `TestTagKt.testTag` with the same receiver chain and the same literal strings, so lookups by "amenities_root" and "amenity_search_input" keep working. `SearchParametersHolder.styleRoot`, `styleDivider` and `styleContent` stay as they are; only its `testTag` use changes.

The edge cases are ordering and pairing. Every start needs exactly one matching end on every branch, including the `if(expanded)` split and the loop over groups. One mismatched end would corrupt the slot table at runtime and would not fail to compile. Group keys, remembered values, changed-flag masks and the argument bits passed to `AmenityOptionGroups` and `textField` must stay identical. Once this file is done, any remaining uses of `ComposeNodeHolder.companion` or `SearchParametersHolder.testTag` elsewhere should be found. Those helpers may become dead code.

A test should compose the section with `expanded` true and false. It should assert that the nodes tagged "amenities_root", "amenity_search_input" and "amenities_options" exist and that the preview or option groups appear as expected. It should then recompose after changing the input text and the items, which catches any unbalanced group because recomposition would throw or misplace state.